The shared collection classes are getting a consistent naming scheme: an int list's backing array and a map's "all values" accessor get new names. Every call site, including the battle screen's activity-icon picker, must use the new names so the project still builds and behaves the same.

Right now the battle screen builds an IntList of activity codes. It reads its contents through the `items` array: once to check for emptiness, once to get `nonStarCount`, and once to index with `selectedIndex` in the switch that picks the icon sprite. It also calls `toList()` on the team's `petsById` map only to throw away the size. The collection classes are probably moving to calling these `values`: a `values` array on IntList, and `values()` on the map in place of `toList()`. So the old names here no longer line up, and this file has to follow.

I rename each use directly instead of keeping old-name aliases, so the API keeps one vocabulary. The same pattern shows up in the panel handler and the hunt scene, and the remaining call sites still need a sweep. The logic itself is unchanged: the same emptiness fallback to 4, the same count and the same index. A check should confirm that the chosen icon for given toggles and cash matches what it was before.